The selection filters used by the member scopes are hard to work with. They extend a base class and take parameter types whose names are unclear, and they implement a project-local function interface, so they cannot be handed directly to code that expects Kotlin's standard single-argument function type. The constructor also assigns its field before calling the superclass constructor, which a normal Java compiler rejects. I want these filters to compile cleanly, work against the Kotlin reflection descriptor types and standard function type used elsewhere in this package, and keep exactly the same per-kind behaviour.

SelectionFilter is one class that acts as four single-argument functions, each chosen by `kind`. Kind 0 checks that its argument, a name, is non-null and returns TRUE. Kinds 1 and 2 cast the argument to a callable or simple-function descriptor, null-check it under the label "$this$selectMostSpecificInEachOverridableGroup", and return it. Every other kind does the same with a property descriptor. Today these types appear only under unclear names such as Z6.f, A6.b_2, D6.P_2 and A6.M_2. The base class is k6.j_2, the interface is app.functional.UnaryFunction, and the null check goes through k6.h_2.f with the label first and the value second. The constructor sets `this.kind` before `super(arity)`, so the class does not compile as ordinary Java.

The neighbouring scope types are moving to Name, LookupLocation, ClassifierDescriptor, DescriptorKindFilter and Function1 from the Kotlin runtime. That means the filter has to be a Function1 so that getContributedDescriptors can accept it. I could keep UnaryFunction and add an adapter, but then two function types would coexist for no gain. Extending Lambda with the arity and implementing Function1 directly matches what the rest of the package now expects. The checks become Intrinsics.checkNotNullParameter with the value first and the label second. I need to get that argument order right, because swapping it would null-check the string instead of the argument. In the constructor, `super(arity)` moves first and the field assignment follows.

Behaviour must not change. Each constant still has arity 1. A null argument should still fail the check under the same label. An argument of the wrong type should still throw ClassCastException from the cast. Any kind other than 0, 1 or 2 falls to the property-descriptor branch, as it does now.

The interfaces and scope classes in this package change in step: MemberScope, DescriptorProvider, AbstractMemberScope and CompositeMemberScope all switch to the same types. Any remaining callers that pass a UnaryFunction probably need to be updated too, and I still need to check whether anything else depends on that interface. A test should call each constant and check three things. It should return TRUE for a name and return the same descriptor instance for the other kinds. It should reject null under the expected label. It should throw on a mismatched argument type.